The accessor methods in GreenDaoUtils each store the object they just built or fetched in a local variable and then return that variable on the next line. This happens in getDaoMaster, getDaoSession and every per-table DAO getter. The extra variables do nothing except add noise. They are the kind of redundant local that a static-analysis rule would flag, and they make a long, repetitive file harder to scan. I want each of these methods to return its value directly, with exactly the same behaviour. The same cleanup is being applied across the other date and time utility classes.

Right now every accessor in this class follows the same two-step pattern. getDaoMaster opens a writable database through getHelper(c).getWritableDatabase() and wraps it in a new DaoMaster. getDaoSession calls getDaoMaster(c).newSession(). Each DAO getter, such as getPastCourseDao, getGClassHourDao, getDClassHourDao, getVideoProgressDao, getDZhiboDao, getstudyStateDao, getUserDownloadDao, getDownloadDao, getSyncEpDao and getSyncTorvoBexDao, calls getDaoSession(c) and then the matching getter on the session. In every case the result lands in a throwaway local with a terse name like cd, ch, d, ss or dao, and is returned immediately. No local is ever read twice or changed in between, so it carries no information the expression doesn't already make clear.

The fix is purely mechanical: make each expression the return operand. In getDaoMaster I keep the db local. It names the result of getWritableDatabase and splits the two steps, which reads better than nesting the helper call inside the constructor argument. Inlining it too would be legal, but it goes further than the rule asks and hides which call opens the database. I am also not using this pass to cache the DaoMaster or DaoSession. Each call still opens a writable database and builds a fresh master and session. Whether that is wasteful is a separate question, and changing it would alter lifetimes and behaviour, which this cleanup must not do.

Edge cases are minimal because evaluation order is preserved exactly. Each method still calls the same methods in the same sequence, and any exception from getWritableDatabase or a session getter propagates just as before. Return types are unchanged, so callers are unaffected. I leave the odd lowercase name getstudyStateDao alone. Renaming a public static method would break callers, and that is outside this change. I also leave the mixed indentation, with the extra tab inside getDaoMaster and getDaoSession, since reformatting isn't the goal. getGSeriesDao sits between the edited groups, and it may need the same treatment if it uses the pattern. I still need to look at it before finishing.

Nothing else in this file needs to change. The related utility classes (GliveConst, TimeUtil, DateUtil) get the same return-directly treatment for their formatted strings and parsed ints. So the whole sweep should stay equally mechanical, and no semantics should drift anywhere, including comments and the arithmetic like the seconds-to-milliseconds multiplication.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A smoke test that gets each DAO through these accessors against a test database and checks the result is non-null and of the expected type would catch a mistyped session getter. Existing tests that read and write through these DAOs should pass unchanged. A successful compile already rules out most mistakes here, since every return type is explicit.